This class still hard-codes the literal "1" in two places. The first is the check that decides whether an author is shown with the "bian" (edited) or the "zhu" (written) suffix. The second is the message type sent when the user enters someone's room. The application class already defines named values for both, so these copies can drift from them without anyone noticing.

The room-tab code also calls the bottom-bar tab at position 1 "homeTab", although it is the room tab. Two async tasks store the server response in a variable only to return it.

I want this tidied with no change in behaviour.

Right now the book detail code puts the author name next to the "bian" string when bookData.bookBianOrZhu equals the literal "1", and uses "zhu" otherwise. The room-entry request builds its parameter map with msgType set to String.valueOf(1). A trailing comment marks 1 as "进入房间". HDApplication already carries named values for both meanings: bookBian for the edited-by marker and msgEnter for the room-entry message type. So the numbers exist twice, once in the shared class and once inlined here. If the server's coding ever changes, someone updating HDApplication would leave these call sites behind. The shared names should be the only source.

I'll compare bookBianOrZhu against HDApplication.bookBian and keep both the null guard and the equals call exactly as they are. bookBian is probably a String "1", because it is compared with equals on a String field. Before I swap it in, I need to confirm its type and value. If it were an int, equals would quietly return false every time and every book would show "zhu". For msgType I'll pass HDApplication.msgEnter through String.valueOf. That works whether it is an int or a String, but its value still has to be 1 so the server's behaviour of adding the record or updating its time stays the same. I'll rewrite the comment above that line so it no longer cites the number. I'll keep the short inline "1:进入房间" note because it documents the wire value for anyone reading the request.

I could introduce new local constants in this class instead. That would just create a third copy of the same meaning. Reusing the HDApplication fields is the point of the change.

The other two edits are naming and form. In the two methods that switch the room screen between "my room" and "someone else's room", the tab fetched with getTabAtPosition(1) is stored as homeTab. The comment above the first of them already says position 1 must be the room tab, and the code sets its title to "我的书屋" or "他的书屋". Calling it roomTab makes the name agree with the comment and the titles. The position index stays at 1, and the visibility toggles for tvAddBook and llOthersBookcaseToolbar stay as they are. In the two AsyncTask subclasses, doInBackground assigns AccessNetwork.doAccess(params[0], params[1]) to serverResponse and then returns it. Returning the call directly does the same thing.

I'm leaving the rest of the file alone for now. Other places in the project probably also compare against "1" or similar literals for the same meanings. Those are worth a search, but they aren't part of this cleanup.

Because nothing should behave differently, a test should pin the existing behaviour. A book whose bookBianOrZhu is "1" shows the bian suffix, and a null or any other value shows zhu. The room-entry request still sends msgType "1" alongside meId and heId. After switching to my own room or someone else's, the tab at position 1 carries the matching title.